The activities still put explicit casts on every findViewById result, like the Toolbar, ViewPager and TabLayout lookups in the favorites screen. Those casts are redundant noise that lint flags. The lookups should read cleanly, with types inferred and behavior left exactly as it is.

In AnilFavoriteMainActivity.onCreate, the toolbar, viewPager and tabLayout lookups each cast the findViewById result to Toolbar, ViewPager and TabLayout. The cast is redundant on any compileSdk where findViewById is generic and returns the target type from the assignment. The compiler infers the same type, so dropping the casts changes nothing at runtime. A wrong id or view type would still fail with a ClassCastException at the same assignment, because the inserted checkcast stays.

I'm only removing the casts. I'm not moving to view binding or ButterKnife, even though some sibling activities already bind with ButterKnife, because that would be a larger change with new risk. The order stays the same: the adapter is set in setupPager before setupWithViewPager, so the tabs keep their titles. The other activities get the same cleanup, and it's worth confirming compileSdk is 26 or higher. A smoke test that opens the screen and checks the tab titles is enough.